TwixlElement carries some leftover clutter in a few small helpers. The getScaledX/Y/W/H methods set a temporary double to zero, overwrite it, and in one case add zero to it before rounding. The URL check names its parsed URL "urlnew". The webresource check uses a long snake_case variable that it first sets to an empty string. None of this changes results, but it makes the class harder to read and review. Please tidy these spots so the code says what it does, with behaviour exactly as it is today.

The four scaling getters all do the same thing. They multiply one field (x, y, w or h) by ReaderApplication.scale, pass the product through Math.round, and cast to int. Each one goes through a local `fin` that starts at 0d and is then overwritten. getScaledY also does `fin = 0d + fin`, which changes nothing. Putting the multiplication straight into Math.round gives the same value, because the result is still a double going into the same Math.round overload and is cast the same way. I keep the TMLog.ed calls in getScaledX and getScaledY and the rounding comment. getScaledW and getScaledH have no logging, and I don't add any.

In the URL validity check, the only problem is the name `urlnew`, which suggests there is an old URL somewhere. Calling it `parsed` fits: it is the result of `new URL(url)`, and everything after that only asks for its protocol and host. The checks stay as they are: a protocol that is exactly "http" or "https" with a null or empty host returns false. The early return for the GoToView default URL string is also untouched.

isValidWebresourceUrl sets `url_without_QueryParameters` to "" and then overwrites it at once. I use a single `path` variable that holds the result of stripping "webresource://". Then it splits on "\\?" and keeps parts[0]. split can return an empty array (for example when the path is just "?"), and parts[0] is read exactly as before in that case too. The file lookup still prefixes "WebResources/".

I considered inlining the split, or using substring on indexOf('?'), but that adds logic to a change that is only about cleanup. All the variables are local, so nothing outside this class needs to change. If there are tests, the useful ones check that a fractional value such as x 10.4 at scale 2 still rounds to 21, that http/https URLs with an empty host are still rejected, and that a webresource URL with a query string resolves to the same file path it did before.